The "屏蔽群消息" switch on the group details page is broken. Toggling it does the opposite of what it shows: ticking it unblocks the group, unticking it blocks it. The page can also crash or hang instead of showing the confirmation toast. Merely opening the page can change the group's block state.

The switch should work simply: ticked means the group's messages are blocked. Changing it should do that one thing and confirm it. Opening the page must leave the setting alone.

`Change()` posts to the UI thread and branches on `msgBlocked`. When the group is already blocked it calls `blockGroupMessage`, and when it isn't it calls `unblockGroupMessage`. The calls are swapped. `msgBlocked` is never updated afterwards, so the next toggle reads stale state. Each branch also calls `Looper.prepare()` and `Looper.loop()` while already on the main thread. The main thread already has a looper, so `prepare()` should throw, and the checkbox update and toast never run.

Nothing checks whether the checkbox actually differs from the stored state. Probably `Change()` also runs when the page opens, and that is how opening the page flips the setting.

The fix is to return early when `msgBlocked` already matches `mIsReceverMessage.isChecked()`. Otherwise I call the correct block or unblock method for the new state, update `msgBlocked`, set the checkbox to match, and show the toast. The looper calls go, because runOnUiThread already gives a looper and the toasts don't need a second one. Since the android.os.Looper import is then unused, I remove it too.

Where `Change()` is triggered from still needs a look, to confirm `msgBlocked` is loaded before the checkbox fires. A test should check four things:
- ticking the box blocks the group;
- unticking it unblocks the group;
- each switch shows the matching toast;
- opening the page for an already-blocked group leaves it blocked and shows no toast.